The coroutine body that hides the LIVE groups named in a list and then reloads categories still relies on local helper classes for the unit value, the result check and collection sizing. Other loaders in the player are moving to the standard Kotlin runtime classes. This one should do the same, so the codebase uses one set of runtime APIs. Hiding and reloading must behave exactly as before.

Right now invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend starts with ResultChecks.checkResult. It presizes its ArrayList with CollectionUtils.sizeOrDefault over groupNames, and for every name it adds a fully qualified kotlin.Pair of ContentType.LIVE and the name. That list goes to db.setGroupsHidden with true. So the file already mixes real kotlin classes with these helpers. The neighbouring loaders, ChannelEpgLoader, LoadChannelsEpgAction and SearchLoader, are being moved to kotlin.Unit, ResultKt.throwOnFailure and CollectionsKt, and I want this body to match them.

I map each helper to its standard counterpart. Unit.INSTANCE replaces the unit value and ResultKt.throwOnFailure replaces the result check. CollectionsKt.collectionSizeOrDefault replaces the sizing helper, with an explicit default of 10, the same default the sibling loaders pass. The size only sets the list's starting capacity, so the contents do not change either way. With kotlin.Pair imported, the qualified name can become a plain diamond-typed Pair. Every entry still pairs LIVE with the name, so only live groups are hidden, and the category reload after it stays as it is. An empty name list still yields an empty list passed to setGroupsHidden. Once the other callers are gone, I still need to check whether the old base, collections and common helpers have any users left. A test should hide a few names and check that only those LIVE groups are hidden and that the reloaded categories leave them out.